The purchase dialog no longer compiles against the current purchase-info model and app helpers. The amount fields are no longer Doubles, the app context is now read as a property, and the tablet check has to come from the shared text/screen utility. The dialog should build again and show the original and payable prices and pick its tablet or phone layout as before, so the VIP purchase flow works end to end.

Today the dialog passes `purchaseInfo?.amount`, `info.oriAmount` and `info.amount` straight into `formatPrice`, which takes a Double. It falls back to 0.0 when there is no purchase info, so the popup shows "¥ 0.00". The model's amount fields are probably an integer type now, so these calls stop type-checking. The smallest fix is to convert with `toDouble()` at each call site and leave `formatPrice` alone. The null-safe chain on `purchaseInfo` stays, so the missing-info case still gives 0.0. I am not changing the values here, only their type. Whether `formatPrice` expects yuan or some smaller unit still needs a look against what the server sends.

`AppContext` now exposes `context` as a property, so `getContext()` becomes `AppContext.context`. `AppText.isTablet` is being added in the utility as a large-or-bigger screen layout check, and the tablet layout still wins over orientation. The view model needs matching updates for the renamed helpers. A test should drive the sheet from the H5 `purchase` bridge call and check that the sheet builds and a payment can go through, for example by Alipay.